Readability cleanup in the profile-editing activity. Several local names in it are misleading or meaningless. In the edit-profile response handler, the parsed OK result is held in a variable called allCities, and it has nothing to do with cities. There are also leftover generic names such as arg0 and choices1. A few spots use a temporary variable that only gets returned, or declare a final and assign it on a separate line. The goal is code that reads accurately, matching the naming already in use across the sibling account screens. Behavior must stay exactly the same.

In this activity, the edit-profile flow posts the form pairs with AppHelper.httpPostWithSession and keeps the reply in a final String state. That variable is declared on one line and assigned a couple of lines further down for no reason. The reply is parsed with Gson into an OKState, but the variable is named allCities, probably copied from a city-loading routine. Its ok field is logged and then handed to handleEditResult on the UI thread. Someone reading this could easily think it is city data. Elsewhere in the file, onKeyUp stores true in isHandled just to return it. The sex picker builds choices1, although there is only one array. The list click listener names its AdapterView parameter arg0. createChoiceAdapter assigns a SingleChoiceAdapter to a local only to return it.

I'm going to do purely local renames and inlines: okState, a single-statement final state, choices, parent, and a direct return of true and of the new adapter. I considered pulling the shared TypeToken/OKState parsing into a helper, since the registration and order-detail activities use the same pattern. But that changes structure across several classes, and what I need here is just correct names. I'll use the same name, okState, in the registration and order-detail screens so the codebase reads consistently. The anonymous Runnable still captures okState, and that works because it stays final. state also stays final, though the Runnable passed to runOnUiThread reads only okState.

Nothing observable should change. The log output keeps the same text, "OK = " followed by the value. onKeyUp still returns true, and the same adapter type gets built. No new test is needed beyond confirming it compiles. If anything, a check that a successful edit-profile response still reaches handleEditResult with the parsed ok value would cover the renamed path.